The desktop app starts and only shows its title; nobody can actually use it as an account. I want the window to offer a way in. A new user should be able to create a key, optionally giving a display name, and then see themselves logged in under that name. An existing user should be able to paste an nsec to sign, or an npub to browse read-only. A malformed key should leave them on the login screen with a visible message. The login should also be remembered, so that the next start goes straight into the same account.

Right now the desktop entry point renders `AppContent()` with no arguments, and the only test checks that the window shows `APP_TITLE`. There is no notion of an account on the desktop side. The shared account code has to come from the commons module: an `AccountSessionManager` that parses keys, builds the `Account` on the shared `NostrClient` and `LocalCache`, exposes `accountContent` as a `StateFlow<AccountState>`, and saves the default account through `LocalPreferences`. The app shell needs to collect that state and switch between a login screen and the logged-in content.

I'll pass the session manager into `AppContent` rather than let the composable build its own. That way the real app can wire it to the production relays and preference folder, and tests can hand in one backed by a temp directory and an empty relay set. A small `createSessionManager(client, relays, stores)` helper in the desktop package keeps the construction identical for both. It also lets a test build a second manager on the same stores to act as "the next start." I prefer this over a global singleton because two managers have to coexist in one test.

The edge cases are these. A blank name on new-key creation skips publishing metadata. An unparsable key throws `IllegalArgumentException`, and the login UI must catch it, show text containing "Not a key", and leave the state `LoggedOff`. An npub produces a signer whose key pair has no private key, so `isWriteable()` is false. The fields need stable test tags: `new_key_name`, `new_key_button`, `login_key` and `login_button`. The logged-in screen should render "Logged in as" plus the profile name. With no relays, the name has to show from the locally sent metadata reaching the cache, not from a relay round trip. That probably needs checking in how `sendUserMetadata` consumes its own event.

The tests should pin down two flows. First, typing "Alice" and clicking create reaches `AccountState.LoggedIn` and eventually shows "Logged in as Alice". A fresh manager on the same stores then returns true from `loginWithDefaultAccount` and ends up with the same pubkey. Second, entering "nsec1notakey" stays logged off with the error visible. After that, a direct `login` with a generated npub yields a read-only account whose `NostrSignerInternal` key pair has a null `privKey`. I'll use `waitUntil` with generous timeouts, since the login and publish run on coroutines outside the compose clock.